The Naive Bayes PMML export streams its pair counts and its target value counts with two copies of the same loop. Each copy builds an XML query over a result set, sets an XSLT and row tags, fetches batches until no rows are left, and closes everything by hand. The base PMML export already has that loop in its own row generation. Three copies can drift apart in how they batch, which tags they use, or which resources they close. The logic should live in one place that subclasses can share, and the exported PMML must stay exactly the same.

Right now, for each `BayesInput` the Naive Bayes exporter prepares `sqlString`, binds the field name and runs the query. It wraps the result set in an `OracleXMLQuery` with the given `xslt`, row tag "PairCounts" and `PMML_PAIRCOUNTS_FETCH_BATCH_SZ`. It turns on `setRaiseNoRowsException(true)` and loops forever, concatenating and flushing `getXMLString()` until the no-rows exception ends it. The priors section does the same over a SELECT on `priorsTableName`, with "TargetValueCount" and `PMML_PRIORS_FETCH_BATCH_SZ`. Both close the result set and the query in `finally`. The private `generateRows` in `PMMLModelExport` holds the same loop with `ROWS_XSLT` and `PMML_BIN_FETCH_BATCH_SZ`.

The varying parts are the result set, the stylesheet, the row tag and the batch size. So I am lifting the loop into a protected `writeRows(ResultSet, String xslt, String rowTag, int batchSize)` on the base class. `generateRows` becomes a thin wrapper that owns its `Statement`. I pass a result set rather than an SQL string because the pair-count path uses a `PreparedStatement` with a bound parameter, so the caller has to run the query itself. The helper takes ownership of the result set and closes it, then the query. The caller keeps closing its own statement in its own `finally`. Once that is done, the NB file no longer needs `StringReader`, `OracleXMLQuery` or `OracleXMLSQLNoRowsException`.

One thing to check: the helper writes through a fresh `XMLString`, not the NB method's `xmlStr`, which also carries the surrounding `concatOpen` calls. `generateRows` already did it this way, so flushed output probably goes to a shared sink whatever the instance. I still need to confirm that before relying on it, because the ordering of the `BayesInput` and `TargetValueCounts` wrappers around the rows depends on it. I also need to see whether the `rs` variable in the priors method is still used elsewhere there, or whether it is now dead.

Edge cases: a query with no rows throws no-rows on the first fetch, the exception is swallowed, and nothing is emitted, just as before. If `executeQuery` itself throws, no result set reaches the helper, and the caller's `finally` still closes the statement. Any other exception from the XML query still propagates after cleanup. The close order stays result set first, then query. The only difference is that the result set is never null inside the helper, so the null guard goes away.

A test should export an NB model that has attributes with pair counts, an attribute with none, and a priors table. The PMML should match earlier output exactly, including batching across more rows than the batch sizes and the correct `PairCounts` and `TargetValueCount` tags. A binned model should also be exported to confirm that `generateRows` output is unchanged. It is also worth checking that statements and result sets are released across repeated exports.